Asking the device for its SDK version currently sends a flag-status request, so what comes back is flag status rather than a version. Callers of queueGetSdkVersion should get the device's actual SDK version, since features and compatibility checks depend on knowing it.

Right now queueGetSdkVersion in MmiManager offers a FlagStatusStage to stageQueue and then calls startStagePoll. The method name promises an SDK version query, but the stage it enqueues asks for flag status, so anything waiting on a version gets the wrong command and the wrong reply. This is probably a copy-paste slip that went unnoticed because both stages live in the same app.sdk.mmi.stage package. The fix is to enqueue a dedicated stage that issues the real SDK version request. I won't reinterpret the flag-status response as a version.

The new stage class in that package still has to be written. It needs the correct command and response parsing, and it should report back through the MmiHostCallback path the way the other stages do. The FlagStatusStage import goes away here, but other callers may still use that stage, so it stays. A test should check that queueGetSdkVersion queues the SDK version stage and that polling starts.